The gallery test helper that runs Room calls off the main thread starts a fresh executor on every call and never shuts it down. Across the suite, idle threads pile up. Database work in the tests should run on one reused background thread instead of leaking a thread per call.

At the moment `onDb` calls `Executors.newSingleThreadExecutor()`, submits the callable and blocks on `get()`. It then drops the executor without shutting it down. Each call leaves behind a live non-daemon worker thread, so a test class that calls `onDb` many times piles up threads. It also means consecutive database calls are not guaranteed to run on the same thread. Room only needs "not the main thread", so a single shared executor is enough. I'll keep a static `dbThread` field holding one single-thread executor, created alongside the other class-level state, and have `onDb` submit to it.

I'm choosing a static field over creating and shutting down an executor inside each call. One executor keeps the calls serialized and costs no per-call setup. Since `onDb` still blocks on `get()`, exceptions from the callable keep surfacing as before. The executor is never shut down, but it is one thread, not one per call. I'm also dropping the unused `assertFalse` import while I'm in the file. A check worth running is that repeated `onDb` calls all report the same worker thread.